NumberSuffixFillObject casts the result of UnsignedInteger.valueOf to UnsignedInteger when it stores the numeric part of a string. If valueOf already returns UnsignedInteger, the cast is redundant. It adds noise and may trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

When this code splits a string into a text prefix and a numeric suffix, it writes the parsed number into arr[1]. It does this in two places: the branch that takes the digits after an offset, and the branch where the whole object is numeric. Both apply an explicit (UnsignedInteger) cast to UnsignedInteger.valueOf(...). Since valueOf probably now returns UnsignedInteger directly, probably because of related changes elsewhere, the cast does nothing. So I'll just remove it in both spots rather than adding a helper or changing the array's type.

The zero-padding detection stays as it is. It records the numeric part's length in arr[2] when the first character is '0'. The prefix substring logic also stays untouched. I still need to check the valueOf signature so the code compiles without the cast. A test should pin down that values like "item007" and "42" produce the same prefix, number and padding width as before.